The static initializer in ScreenSwitchMappings fills its Screen lookup table through a local named iArr. The name says nothing about what the array holds, so the block is harder to read than it needs to be. Give the array a descriptive name, with behaviour left exactly as it is.

Right now the static block allocates an int array sized to Screen.values().length. It then stores 1 through 4 at the ordinals of JOUER, NIVEAUX, STATS and CLASSEMENT, each inside its own try that swallows NoSuchFieldError. The comment above the block notes that this Screen table is built but only the Page table is kept. Calling it iArr hides that it is the Screen table, and readers then have to work out which table a given line touches. Naming it screenArr makes that plain and matches the descriptive renames going into other classes in this cleanup.

I'm only renaming the local. I'm not deleting the unused table or reworking the try/catch pattern, because either would be a behaviour-adjacent change outside this scope. The variable is local to the block, so nothing else has to change. No new test is needed; existing behaviour around the Page mapping should stay as it is.